The GreenAccessActivity screen's layout now uses a shared title bar. Its back control and its right-hand select control carry new view IDs. The activity's view binding still looks up the old IDs, so the required-view lookup fails when the screen opens. Those two clicks need to reach onClick again.

Right now GreenAccessActivity_ViewBinding looks up R.id.iv_back for the first click target and R.id.tv_select_greenaccess for the second. It attaches a DebouncingOnClickListener to each that forwards to target.onClick. Once the layout switches to the common title bar, those IDs probably no longer exist in the inflated view. Utils.findRequiredView then throws instead of returning null. The fix is to point the two lookups at the title bar's IDs: tv_back for back and tv_right for the right-hand action. The listener wiring and the firstView/secondView fields stay the same. I keep findRequiredView rather than switching to an optional lookup, because a missing view should still fail loudly.

The activity's onClick probably switches on view IDs too, so its cases need a look so they match tv_back and tv_right. Otherwise the click reaches a handler that ignores it. Other screens, such as GreenAccessDetailsActivity and StoppageSettingActivity, are getting the same title-bar rename. A test should inflate the layout, bind it, and check that clicking each view reaches onClick with the expected ID.